The view-binding classes in the app store's databinding package do their child view lookups through FontLoaderBase.findChildViewById. That is an unclearly named helper in packages that don't match each other: some bindings import it from util, others from D4. ExploreDiscoverItemLayoutBinding is one of them, and at least one sibling also implements a ViewBinding imported from f1. These classes should depend on the standard AndroidX view-binding library instead. That way they read like ordinary view bindings and behave the same way across every layout. Lookup order, null handling and missing-id reporting must stay exactly as they are now.

ExploreDiscoverItemLayoutBinding binds seven views in a fixed order: banner, category, icon, iconBlur, installButton, subtitle, title. Before each lookup it assigns `id`, then calls FontLoaderBase.findChildViewById(id, rootView) and casts the result to ShapeableImageView, Chip, MaterialButton or TextView. On null it breaks out of the `missingId` block, so the first absent view is the one reported. The helper lives under `util` here, but ItemCardBinding and ShootingItemBinding import one under `D4`, and ItemCardBinding also imports ViewBinding from `f1`. The bindings don't agree on where their dependencies come from, and none of those names says what the thing is.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. I'm not consolidating the FontLoaderBase helpers into one local class, because the AndroidX utility is the one view-binding classes normally use. Its argument order is the reverse, (rootView, id), so I have to flip every call site and not just swap the class name. A call that keeps (id, rootView) would pass an int where a View is expected and fail to compile, which at least makes mistakes loud. The casts and the `break missingId` structure stay the same, so a missing view is still reported as the first absent id in the same order. A wrong widget type still throws ClassCastException. For iconBlur, `id` is set just before its lookup, which sits under the comment that separates it from icon; it gets the same treatment as the others.

The same edit has to reach LastUpdateItemCardBinding, ItemCardBinding, ItemFavCardBinding, CategoryAllItemBinding and ShootingItemBinding. ItemCardBinding also switches its ViewBinding import to androidx.viewbinding. I still need to check whether this file's own ViewBinding import points somewhere unusual, and whether anything else still uses FontLoaderBase before it can go. A test should inflate each layout and assert that every field is non-null. It should also build from a root missing one child and check that the reported id is the first missing one, for example icon when both icon and title are absent.